The ui toolkit's screen class is called `Display`, the same simple name as `javax.microedition.lcdui.Display`. Any class that needs both, such as the MIDlet that hands the device display to the ui layer, has to fully qualify one of them. The screen class should get a distinct name, and every part of the ui package should use it. Scrolling and bounce behaviour must stay exactly the same.

Today `BounceThread` holds its screen as a `Display form`. It calls the static helpers `Display.isRunning` and `Display.setBouncing` and changes `form.offset` directly. When bouncing to the top it steps while `offset < 0`; otherwise it steps while `offset > eofOffset`. At the end it clears the bouncing flag, except when it returns early because `isRunning` is already true. The only trouble is the name. The screen class now also needs to import the lcdui `Display` so it can keep the MIDlet's display in `setDisplay`/`getDisplay`. Fully qualifying one of the two everywhere would be noisy and easy to get wrong. So I'm renaming the screen class to `ChoiceList` and leaving the lcdui name alone.

This class only needs its type references swapped. The logic and loop conditions stay as they are. `ChoiceList` has to keep `offset` package-visible, and it still needs a look to confirm that it provides static `isRunning` and `setBouncing`. The same rename goes into `ScrollThread`, `ProgressBar` (`fillGradient`) and `Component`. In `Component`, `owner.components` becomes `items` and `owner.commandListener` becomes `item`. Checks should confirm the package builds and that bounce-to-top and bounce-to-end still stop at the same offsets and reset the bouncing flag.